When a child domain item is added, its geometry is assigned directly from the tolerance-check paths. Any logic tied to changing the view model's geometry can be skipped. Adding a child should update geometry through the same route as every other geometry change, so dependent state stays consistent.

In handleAddChildDomainItemEvent, the updated position metadata is written straight into the geometry property in two places. One is the deferred block passed to updateToleranceAttributeUiState inside onToleranceExceeded, which is probably run when the user chooses to force-collect. The other is the success path after verification passes, just before domainItemData is copied with the new geoJson. A bare property assignment only replaces the value. Whatever else should follow a geometry change, such as derived UI state or notifications, is probably not triggered. The view model is moving to a setGeometry method, and these two call sites need to use it so both paths behave alike.

I'm changing both sites, including the one inside the lambda where the receiver is the view model. Other files likely get the same treatment, and the property's setter visibility probably needs a look. A test should check that both the forced-tolerance path and the verified path leave the geometry equal to updatedPositionMetaData, and that any state derived from geometry is refreshed in both.